The preference and helper utilities the app relies on have a new calling style. UIPreferences values are now read and written through accessor functions. LocalPreferences exposes its singleton and stored maps as properties. The JSON, content-list and playlist-filter helpers are plain functions that take their subject as the first argument. The main screen view model still uses the old style, so it no longer builds against them. It needs to follow the new style with no change in behaviour. Callers also need a way to drop the top screen from the view model's screen-data stack without pushing a new one.

The view model reads preferences and calls helpers in the old style. The favorite icon checks UIPreferences.localFavorites.ids. Filling continue-watching and favorites components depends on UIPreferences.authState being non-empty. Role filtering passes UIPreferences.currentAuthLevel. Local screen JSON is loaded through context.loadLocalJson. Middleware and local-list components go through components[index].fromContentList() and fromLocalList(). Playlist filtering chains playlist.videos.filterPlaylistByLanguage and filterPlaylistByRole. With the helpers and preferences reshaped, every one of these call sites has to switch to the new form: getLocalFavorites(), getAuthState(), getCurrentAuthLevel(), loadLocalJson(context, fileName), fromContentList(component), fromLocalList(component), and the two filter functions taking the video list first.

This is a mechanical rewrite, and I want it to stay that way. I could wrap the new functions in local extension shims so the view model stays untouched. That would keep two spellings of the same thing alive and hide which API is current. The search view model, the base activity, the settings screens and the content configuration are moving to the direct form as well, so I follow them. The conditions around each call stay exactly as they are. An empty JSON string is still reported instead of parsed. The auth-state gate still skips filling the list when the state is null or empty. The favorite lookup still only runs when the top screen's first component has a video id. Language filtering still requires a non-null resources, and role filtering still runs on the language-filtered output, so both apply when both flags are on.

The other need is a small public method that pops the screen-data stack. The view model already pops internally when it replaces the top entry. Outside code probably needs to discard the current screen on its own, for example on back navigation. The obvious edge case is an empty stack: pop there most likely throws, and unlike the favorite-icon code it is not guarded with lastOrNull. So I either leave the check to callers or add a guard. I need to look at how the new caller uses it before deciding. Other call sites of the old preference properties and extension helpers elsewhere in the project still need to be found and converted too.

Tests should pin down behaviour, not syntax. Filtering with both flags enabled should drop videos failing either the language or the role filter. With no stored auth state, continue-watching and favorites components should stay as parsed, and with auth state they should be filled. The favorite icon should be full only when the top video's id is in the local favorites. After pushing two screens and popping once, the remaining top should be the first screen.